The key entry screen styles its text field through unclear references: a colour named only `w0.q_2.b` and a `TextStyle` from an unclear `r1` package. I want it to use the standard Compose text style and named colours, matching the other screens, so the styling can be read and maintained. The field should still look the same.

Right now `KeyScreenKt` builds the key field's `TextStyle` with `w0.q_2.b` as the colour, and imports `TextStyle` from `r1`. Neither name says what it is. Elsewhere in the project `q_2.b` is used as the fill for filled icons and as the highlight for the selected page index, next to `q_2.d` for the unselected ones. That strongly suggests `b` is black, so `Color.Companion.getBlack()` is the faithful replacement. I am making the same swap in the other screens and icons at the same time, so every screen reads alike.

I prefer the named Compose accessor to a raw colour long or a local alias, because a reader can check it at a glance. Only the colour argument and the import change. Every other constructor argument, including the trailing `262142` mask, stays as it is, so the style's other fields keep their current values. I also import `androidx.compose.ui.graphics.Color` and switch the `TextStyle` import to `androidx.compose.ui.text.TextStyle`. A test should confirm that the key field still renders black text and that typing and the existing handling of key changes behave exactly as before.